A single background callable handles unrelated jobs, and callers pick the job by passing a bare integer. The preferences screen passes 2 for upload requests, and the members list passes 0 for a membership refresh. This is hard to read and easy to get wrong. Each job should have its own clearly named entry point. The view accessor for user preferences should also say plainly what it returns.

Right now, when "uploads_allow_cellular" changes, PreferencesScreenPresenter builds a BackgroundTaskCallable with itself and the code 2, wraps it in a SingleFromCallable, and feeds the result to PreferencesLoadSubscriber. MembersViewModel.scheduleFetch uses the same class with code 0. The integer is the only thing that selects the behaviour, so a wrong number quietly runs the wrong work. I'm splitting the class into one callable per job: UploadRequestsCallable for the preferences path and MembershipRefreshCallable for members. Each takes only its owner. I prefer this to named constants or an enum on the shared class, because separate types also keep each callable's owner-specific logic apart. The Single wiring, the schedulers and the subscriber stay exactly as they are. Only the callable's type changes.

In the same pass I'm renaming the view's getUser to getUserPrefs, because it returns a PreferencesResponse and not a user. That touches refreshList here, MediaPickerPresenter.onViewCreated, and probably the view interface and its implementations. Any other callers of BackgroundTaskCallable, especially ones using codes other than 0 or 2, still need a look before I delete it. A test should check that toggling uploads_allow_cellular runs the upload-requests work and delivers the result to PreferencesLoadSubscriber, and that scheduleFetch still reloads members on success.